The push alias helpers in PushHelper are hard to read because their parameters and callback arguments have meaningless names. Method arguments are called `aliast` and `aliasS`, and every `CommonCallback` names its arguments `s` and `s1`. A reader cannot tell whether a method takes a bare merchant id or an alias already read from preferences, or which callback argument holds the error code. Please rename these so the code documents itself. The behaviour must stay exactly the same: the same alias strings, the same stored preference value, and the same log output.

The class builds push aliases in several places. `addAlias2` takes an id, sets the static `alias` to `EnvConfig.prefix + aliasPrefix + id`, stores `aliasPrefix + id` under the "Alias" preference key, and registers the alias with the cloud push service. `removeAlias2` rebuilds the same prefixed string and removes it. `removeStartAlias` takes the stored value. It prepends "TEST_" when `EnvConfig.prefix` is empty and prepends nothing otherwise, then removes that alias. Each call passes an anonymous `CommonCallback` whose `onSuccess(String s)` and `onFailed(String s, String s1)` carry no meaning. Only the `unbindTag` failure handler actually logs its two arguments.

The problem is naming, not logic. The existing comments already explain the intent: `addAlias2` receives a merchant-style id (the example "P_" and 42 gives "P_m_42"), and `removeStartAlias` receives the preference value without the environment prefix. The parameter names `aliast` and `aliasS` suggest a full alias was passed in, which contradicts those comments. The neighbouring remove method already uses a local called `storedAlias` and a final `prefixedAlias`, so I follow that vocabulary instead of inventing a new one.

I rename `addAlias2`'s parameter to `merchantId`. That matches the comment and the "m_" prefix, though I should confirm against the callers that it really is a merchant id. For `removeAlias2` I use the more neutral `id`. The comment says it takes the same id as `addAlias2`, but I'd rather not over-claim the id's origin in the removal path. `removeStartAlias` gets `storedAlias`, which says exactly where the value comes from. In the callbacks, `s` becomes `response` and `s`/`s1` become `errorCode`/`errorMessage`. That reflects the order the push SDK's `CommonCallback` probably uses, and I should double-check the order before committing to those names. Renaming a parameter of an overridden interface method does not affect overriding in Java, so the anonymous classes still implement the interface.

I considered going further. I could have renamed `addAlias2`/`removeAlias2`, stopped writing to the static `alias` and `startAlias` fields, or added logging to the empty failure handlers. Each of those changes the public API or the runtime behaviour, and the goal here is a pure readability pass. So method names, fields, string concatenations and log messages all stay as they are. The odd `"" + storedAlias` in the non-empty-prefix branch stays too; it is harmless and touching it is out of scope.

The edge cases are about keeping behaviour intact. Every renamed identifier must be replaced everywhere it is used. That matters most inside the concatenations, because a leftover reference would either fail to compile or, worse, bind to a similarly named field. Nothing else in the class is named `merchantId`, `id`, `response`, `errorCode` or `errorMessage` as a field, as far as this class goes. Still, I should check that no static field called `id` shadows anything in `removeAlias2`. Since Java callers never refer to parameter names, no other files need to change.

For tests, the useful thing to pin down is that behaviour is unchanged. With an environment prefix "P_" and id 42, `addAlias2` should produce alias "P_m_42" and store "m_42", and `removeAlias2` with the same id should target "P_m_42". `removeStartAlias` should target "TEST_" plus the stored value when the prefix is empty, and the bare stored value otherwise. A failing `unbindTag` should still log "onFailed:" followed by code, "~" and message.